The eSIM screen bindings, including the product screen binding, implement the old layout-binding interface. Code that now expects the stream-use-case interface cannot take them. They should conform to that interface, so the eSIM fragments and nested banners keep compiling and working.

Today EsimProductBinding implements LayoutBinding, and its getRoot override returns the NestedScrollView root, annotated as coming from unnamed.LayoutBinding. The sibling eSIM bindings (success, consent sheet) and the new BannerViewBinding now implement StreamUseCase. The fragment side is also moving. ESimProductFragment imports EsimProductBinding under the alias FragmentESimProductBinding and extends a Hilt base class parameterized by it. That base class probably bounds the binding type by StreamUseCase, so the product binding has to switch as well or it won't satisfy the bound.

The fix is only a change of supertype here. getRoot keeps its covariant NestedScrollView return type, and the three nested BannerViewBinding fields stay as they are. I keep the override comment in step with the new interface. I still need to check whether other code relies on LayoutBinding. A useful test inflates the product layout and checks that getRoot returns the NestedScrollView, with all three banners bound.